On the group editing screen, the selected-groups list is meant to let users reorder their message-list groups by dragging. Today the adapter is wired to a project-local drag listener interface and enables dragging through an unclear call, q(true). The screen should use the adapter library's own draggable support so that reordering is turned on in a readable, supported way.

SelectedGroupAdapter extends BaseQuickAdapter and implements unnamed.ItemDragListener. Drag is switched on through getDraggableModule().q(true), a name that says nothing about what it toggles. In BaseQuickAdapter the draggable module is probably created only when the adapter implements the library's DraggableModule marker. If so, implementing an unrelated local interface leaves the module unattached, and the call can't do what it means to do. So I'll make the adapter implement com.chad.library.adapter.base.module.DraggableModule, drop the local import, and enable dragging with setDragEnabled(true). The other adapters are getting the same treatment with LoadMoreModule in place of AdapterMarker, which keeps things consistent.

I still need to check whether getDraggableModule() throws when the adapter lacks the marker, and whether the drag callbacks persist the new order through GroupRepository. Fixed groups (deleted true, such as "全部") should probably not be removable. A test should check that the selected list can be reordered by drag and that the order shows up in the visible tabs.